The local CAD file list shows the same drawing twice when it sits in a public folder such as Downloads. On a device, those folders lie inside the storage root, so both get scanned. Each file should appear once, still sorted by name, so the list is not confusing.

Right now `a()` walks every existing root in `scanPaths` and lets `CadFileScanner.scan` add matches into one `result` list. It then sorts that list with `FileNameComparator`. The public directories are subfolders of the external storage root, so a file under Downloads is reached once from the root walk and again from the Downloads entry. Nothing removes the repeat. I could drop the nested roots from `scanPaths`, but which roots are nested depends on the device. Deduplicating the collected files is simpler and handles any overlap. `File` equality compares paths, and both walks probably build the same path for the same file, so `distinct()` before sorting should be enough. I'll also update the KDoc to explain why the duplicate appears.

A test should put a DWG in Downloads and a DXF in the root, with the public directory set inside the root. It should then assert the list contains exactly those two files, each once, in name order. The filter change for upper-case extensions lets "b.DXF" count, and that is part of the same test.